In the calculator settings screen, tapping a different standard size corrupts saved data. The values of the newly chosen model type get written into the previously selected one, and choosing a model with neither a wall nor a sejaf resets the shared wall fabric price to 0. Switching model types should only show that model's values and leave every stored standard and price as it was.

`StandardSizeSelectListener.onClick` looks up the standard for `modelType` and fills the inputs with `setText`. It only assigns `activity.selectedModelType` after all those writes. The field watchers and check listeners on the activity react to each write and save into whatever model type is currently selected, which is still the old one. So the old model's standard picks up the new model's numbers. I will move the assignment to the top of `onClick` so every watcher that fires during the refresh targets the right model. The later assignment becomes redundant but does no harm.

The second problem is the else branch. When a model has no wall and no sejaf, it writes "0" into `wallFabricPriceInput`. That field's watcher writes into the shared `standardSizes.wallFabricPrice`, so one click wipes the price for every model. The field is already hidden in that case, so I will simply leave its text alone. When a wall or sejaf model is selected again, the field is refilled from the stored price anyway.

I will also widen `sizeMap` to `Map<out View, *>` so callers can pass maps keyed by a View subtype, probably the size TextViews. A test should select model A, then B, and check that A's stored values are unchanged. It should also check that `wallFabricPrice` survives selecting a model without wall or sejaf.